Several names on the screen class are misleading. The tab container is called `actionHandler`, the stack of open menus is treated as "history", and the alert stack is called "pending". Tests and app code that read these names misjudge what they touch. The names should say what each thing actually holds.

On the screen class, `actionHandler` is a `ContactList`, and everything done through it concerns tabs. `openTab`, `contactAt(current)`, `findChatTab`, `getTabMenu` and `indexOfContact` all act on it. I want to rename it `tabs`. `peekHistory`, `popHistory` and `clearHistory` operate on `menuItems`, so they become `peekMenu`, `popMenu` and `clearMenus`. `popPending` and `peekPending` operate on `alerts`, so they become `popAlert` and `peekAlert`. Their javadoc gets reworded to talk about an open menu or alert. The static `activeCommand` field is being renamed to `theme` in the same pass. I am not changing the behaviour of any of these methods; they keep their empty-stack guards.

The test base class reaches into the screen directly. `menu()` has to call `peekMenu()`, and `pickSecondAlbumPhoto` and `waitForPage` have to read `screen.tabs`. The link, notice, IM accounts, browser and gift tests need the same swap. Any other caller still needs a grep for the old names. Since this is a pure rename, the existing tests passing unchanged in logic is the check I need.